When the payment records list receives a full page of results and the user scrolls to the bottom, the next page must be requested. That request must use the same query as the first one with only the page number changed. Today this paging behaviour on the payment records screen is not covered by any test, so a regression here would go unnoticed. We want a test that pins it down.

The existing tests in RecordRulesTest open a screen against the fake `server`, answer an endpoint and check what gets requested. There is nothing yet that checks paging on PaymentRecordsActivity. A page of 30 entries is probably treated as full, because the first request asks for `page=1&limit=30`. In that case reaching the end of the recycler should fire a second request to "v2/api/web/pay/record". I'll build the response in a loop with 30 distinct items, each with its own id, trade_no and plate number. A fixed JSON string would be long and easy to get wrong, and distinct ids avoid any de-duplication in the adapter hiding rows.

I'll open the screen, read the last request and assert it has `page=1&limit=30`. Then I scroll the RecyclerView far past the end with `scrollBy`, call `server.settle()`, and assert the newest request has `page=2&limit=30`. The key check is that nothing else in the query drifts, such as filters or dates being dropped on reload. So I compare the two requests with the page token stripped out and require them to be equal. A timeout guards against the load-more loop hanging.